Reading the hotel "call only" phone number, and similar values, from the client configuration map, the header map or action-result lists still goes through explicit casts at every call site. Those casts look redundant, so they should go. The goal is call sites that read typed values directly, with no change in behaviour.

In dialCallOnlyPhone, the adapter fetches the hotelCallOnlyPhone entry with ClientConfigurationManager.getInstance().getConfigMap().get(...) and casts the result to String. If the value is null or empty according to Objects.stringIsNullOrEmpty, it falls back to R.string.config_hotel_call_only_phone. The cast only makes sense if getConfigMap() hands back a raw or Object-valued map. The same cast pattern appears in HotelDetailsSummaryView, RoomRatesAndAvailabilityRecyclerAdapter, HotelSearchRecyclerAdapter, DpsHotelPaymentActivity and BaseCheckoutActivity. The ActionResultModel and HotelRoomReservationInfoModel casts follow the same shape. That suggests the underlying collections are probably generically typed now, which makes every cast redundant. I still need to confirm that getConfigMap() really returns a map with String values before I rely on that.

I would rather drop the casts everywhere in one pass than leave some sites casting, because the mixture hides which type is the real one. Imports that become unused also go. The null and empty fallback stays exactly as it is. One comment in HotelSearchRecyclerAdapter says the cast can throw, and that wording needs a look. A test should check that a configured number is dialled and that an empty or missing value uses the resource string.